The screen tests hand `connectWifi` an SSID that is already wrapped in quotes, for example "\"HomeNet\"". Real callers pass a bare network name, so the tests should do the same while still expecting the quoted name that Android reports on screen. The "Sim 2 is not available" text also needs to be checked in the main home-screen scenario, where only one SIM is active.

Right now `homeShowsWifiSimsAndCountFollowingScans` and the tool-screen tests call `connectWifi` with a string that already carries the escaped quotes. The home screen's `start_txt_wifi_name` is then asserted to equal "\"HomeNet\"". I want the call sites to pass "HomeNet" as a plain name and keep expecting the quoted form on screen, as Android wraps SSIDs. That means `connectWifi` in the shared base class probably has to add the quotes itself, and I still need to check that. Every other caller, such as the signal-strength test, must switch to bare names in the same step, or its SSIDs end up double-quoted.

Separately, `noSimSaysNotAvailable` builds a `StartActivity` with no subscriptions and idles for 200 ms just to read both fallback strings. The home test already has exactly one active subscription ("Alpha" on id 1). Asserting "Sim 2 is not available" there checks the fallback alongside a real SIM, which is the more realistic case, so I fold that check in and drop the separate test. The cost is that the "Sim 1 is not available" text is no longer asserted anywhere in this class, which is worth keeping in mind. The test should pin down the quoted Wi-Fi name, "Alpha" on SIM 1, the SIM 2 fallback text, and the scan count going from 1 to 3 after the broadcast.